The MainActivity test that simulates the status checker's 30-second polls sends the handler raw numbers, 1001 and 1000, for the dead and alive cases. If the service ever changes those message codes, the test would quietly test the wrong thing. The test should refer to the service's own message codes.

The test sets StatusCheckerService.AppJsStatus.timestamp to a fresh value and then a stale one. It asks isApplicationDeadByTimestampTimeout() which case applies and posts an empty message to activity.applicationStatusHandler: 1001 when the app is dead, 1000 when it is alive. Those integers copy whatever StatusCheckerService posts. Nothing ties them together, so the test could drift from the real protocol and still compile. StatusCheckerService already exposes APP_NOT_RESPONSIVE and APP_RESPONSIVE. I will check that their values really are 1001 and 1000 so the test's meaning stays the same, and then use those names in both sendEmptyMessage calls.

I will not add local constants in the test, because that just copies the numbers again. The assertions stay as they are. After the fresh heartbeat, the last loaded URL is still the page. After the stale one, the activity reloads PAGE with "?lang=de_DE", and the timeout no longer counts as dead. Only this test file needs to change.